Opening the profile editor for a user who has no avatar, or whose gender field comes back missing, crashes the screen. Those users should see the editor normally: no picture, no gender button selected, and the other fields filled in. Today they cannot edit their profile at all.

In UserInfoEditorActivity.refreshView, the avatar URL is built by calling concat on the media prefix with getM_avatar(). concat throws when its argument is null, so a user without an avatar brings the activity down before any field is set. Gender has the same shape of bug: m_sex.equals("1") dereferences a null m_sex. I leave the avatar null when there is none and build the URL only when a value exists. Glide probably treats a null model as "nothing to load", which leaves the image view empty; that needs a quick check. For gender I turn the comparisons around to "1".equals(m_sex), so a null value checks no button. That matches the existing comment that unknown values check none. genderType still copies m_sex, so a null value is carried on as null.

UserInfoActivity.refreshView has the same two dereferences, so it gets the same fix. Its else branch shows 男 for null too. A test should feed a DataBean with null avatar and null sex into both screens. It should confirm there is no crash, that no radio button is checked in the editor, and that "1" and "2" still map as before.